Tapping one of our push notifications, or its "openapp" action, does not open our app's launcher screen. It targets Android's built-in framework LauncherActivity instead, so a tap does nothing useful. Unknown action types have the same problem. On Android 12 and later, notification PendingIntents also have to declare whether they are mutable, and ours do not, in either the shared handler or the base RTL handler. Taps should open the app's own launcher screen, and notifications should work on current Android versions.

Today NimeHandler builds its CLICK intent, its "openapp" action and its fallback branch from LauncherActivity::class.java. The import behind that name is android.app.LauncherActivity, the framework's list-of-activities helper, not our screen. The name matches by accident, which is why the mistake went unnoticed. The "dial" and browse branches are fine. The final PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12+ must say mutable or immutable, so this call fails there.

This handler lives in the jbar_base library, so it cannot import the app module's org.jallavex.jbar.ui.activity.LauncherActivity directly. The clean route is to read the class from the app's configuration: JBarCenter.config.launcherActivityClass, used in all three places. I still need to check that this property exists, or add it, and that the app sets it before any notification arrives. For the flag I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent, since there is no inline reply. The same call in RtlSupportNotificationHandler gets the same flag, so the base class's action intents behave the same way. Request code 123 and FLAG_UPDATE_CURRENT stay as they are, and I update the comment that mentions LauncherActivity.

The notification test should check that the content intent's component class name is the app's LauncherActivity, not just that the intent is non-null. It should also assert that the content intent, an action intent, and a PendingIntent from RtlSupportNotificationHandler.getActionPendingIntent are all immutable.